The bind callback on our SeizeViewHolder subclasses is called a(), which says nothing about its role. Readers of ThirdNavViewHolder and its sibling holders must guess that it binds row data. Give it a descriptive name so the holders read like ordinary RecyclerView code.

Today ThirdNavViewHolder overrides a(SeizeViewHolder, SeizePosition). That method reads the entry from navController's list at getAdapterPosition() and leaves the views unchanged when the entry is null. The focus handler also has a comment saying the airing row keeps the white text set in a(). The name a is unclear. The method is really the bind step, so I want to call it onBindViewHolder. That is the name Android developers will recognise.

A rename on one holder alone would break the @Override, because the abstract method lives in SeizeViewHolder. So the base class, its caller, and every subclass have to change together. That covers AddFilmViewHolder, BannerViewHolder, SecondNavViewHolder, FadingReviewViewHolder and the others. Comments that point at a() need updating too, like the one in this file's focus handler, or they become stale. Other single-letter calls such as adapter.d() stay as they are; they are out of scope. Behaviour must not change. The main check is that the project compiles, since any subclass still overriding a() will fail its @Override. Holders should still bind the same data after the rename.